The adapter and activities for closed orders and income details use misspelled or unclear names: flashData, HodlerViewFather, titlev, tFatherData, rsaModel1, str, fillMode. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The adapter method flashData swaps the group list and redraws. The name is most likely a mistaken form of "refresh", so it misleads anyone searching for how the list gets updated. I am renaming it refreshData and updating both call sites in OrderCompleteActivity. One is in the branch where the adapter already exists. The other comes right after the month-grouping loop and is still followed by notifyDataSetChanged and expandListView. The temporary tFatherData in that loop becomes fatherData. In the adapter, the holder class HodlerViewFather becomes HolderViewFather and its field titlev becomes titleView. In FillInfoActivity, rsaModel1, str and fillMode become rsaModel, json and fillModel.

This is a plain rename, so behaviour must not change. The main risk is a caller of flashData in a project file I haven't checked yet. I'll search the whole project before building, and compiling will catch any I miss. No new test is needed. Existing screens should still group orders by month and expand the same way.